The bind code in AIChatAdapter computes an isSelectable flag for both sent and received rows. Since both row types use ReceiverSelectPopHolder, the flag is always true and says nothing. Remove this dead logic so the multi-select checkbox code is easier to read, without changing behaviour.

In both the sent and the received bind branches, a local isSelectable is set from `this@run is ReceiverSelectPopHolder` just before the multi-select CheckBox (cbSendSelect / cbReceiveSelect) is set up. In onCreateViewHolder, viewType 200 inflates adapter_ai_chat_send but still builds a ReceiverSelectPopHolder. A comment there already notes that the isSelectable checks are true for both. So the flag is a constant true and only suggests a split between selectable and non-selectable holders that does not exist.

I'll delete both locals and shorten the creation comment so it only says the holder class is shared. Before deleting, I need to check that neither checkbox block, nor the hot-area toast logic, reads isSelectable. If one does, I'll replace that use with true rather than leave a dangling reference. Visibility stays driven by isSelectState and isLoadingMsg. A test only needs to confirm that checkboxes still show and check the same way for sent and received rows in select mode.